The code that builds the request data for the config fetch no longer compiles. It still reaches the device-info config loader's singleton through the loader's nested `Holder` class, and that class is now `InstanceHolder` across the project. The fetch code should use the current accessor and keep the loader initialised before each device-info value is read, so the config request carries the same fields as before.

In the fetch routine I call `DimConfigLoader.Holder.getInstance()` three times and throw the result away. Each call comes right before a `DimManager.getInstance().get(...)` lookup that uses `useExpiredCacheForReserve(true)`. The values read are the ext string, the md5 check and the dex check. The calls seem to be there only for their side effect: touching the holder probably makes sure the loader has set up its values before `DimManager` is asked. Some nested singleton accessors are being renamed from `Holder` to `InstanceHolder`, though a new `ConfigHolder` still nests a `Holder`; `GtcLogUtil` gets the same treatment in the service binding code. These three call sites therefore have to follow, or the file will not build.

The smallest fix is to swap in `InstanceHolder` and keep each call where it is. Folding the three into one call earlier in the routine would tidy the code, but it changes when initialisation happens, and I want this to stay a pure rename. I still need to confirm that `DimConfigLoader` really exposes `InstanceHolder` and to search for any other `Holder` references left behind. A test should check that the fetch data still gets the ext, md5 and dex entries when the values are present, and leaves them out when the values are empty.